The staleness check on EffectController is named isEffectDownloaded, but it actually reports whether a preview request is outdated or the engine was cancelled. Callers such as the preset runner read as if they bail out once an effect is downloaded. The name should say what the check means, so early-return logic reads correctly.

Today ApplyPresetRunner bumps the apply-preset version and then calls impl.isEffectDownloaded with that version, returning early if it is true. It does this both before prepareEffect and after it. The implementation in SetEffectEffectServiceImpl returns false only when EffectEngine.previewId equals the passed id and the engine is not cancelled. Its own comment says true means the caller should skip. So the method has nothing to do with downloads, and prepareEffect's guard on previewId reads just as misleadingly.

I rename it to isPreviewStale on the interface, the implementation and every caller, and name the interface parameter previewId instead of effectId. The behaviour stays identical; only the name changes. Any other implementers or callers of EffectController, including Java ones, still need a look so they follow the rename. No new tests are needed beyond the existing ones compiling and passing. Those ones should keep pinning down that a mismatched id or a cancelled engine returns true.